SearchPresenter's public method names are unclear or misleading. "showResults2" has a stray numeral. "fetchVersion" and "searchWords" just repeat the repository calls. The presenters should read consistently, with names that say what each step does for callers, and no behaviour should change.

SearchPresenter has four thin pass-throughs. fetchVersion forwards to repository.fetchVersion. searchWords forwards to repository.searchWords. showMessage and showResults2 forward to the listener. The class comment names showResults2 as one of the two ways results reach the listener. The other presenters are getting the same treatment, with names like deliverCollocations/loadCollocations and onThesaurusLoaded/loadThesaurus. So I'll rename fetchVersion to checkVersion, searchWords to search and showResults2 to deliverResults, and update the Javadoc to match. I'll keep the bodies exactly as they are. The listener interface method stays showResults2 for now, because renaming it would spread into WordResultsListener and its implementers such as HomeFragment. showMessage already reads fine.

Every caller of the old presenter names has to switch over, probably HomeFragment and any search activity. I still need to search for remaining references. No behaviour changes, so a compile plus a quick check that search results and the version check still arrive through the callbacks is enough.